The check-box handling in the app-chooser grid and the bookmark sort-order lookup carry needless verbosity. One wraps a boolean in a redundant true/false ternary, and the other uses a StringBuilder for a simple concatenation. The code should read plainly without changing behaviour, so it is easier to maintain and review.

In the click handler in ChooseAppsGrid, each Bookmark or Contact item first toggles its folder between KEY_FOLDER and the empty string. The check box is then set with `mFolder.equals(KEY_FOLDER) ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. I'll pass the `equals` result straight to `setChecked` in both the Bookmark and Contact branches. A test should confirm that toggling still leaves the box checked exactly when the item's folder equals KEY_FOLDER.

Bookmark builds the preferences key with a StringBuilder around `String.valueOf(this.mFolder)` plus "_SortOrder". Plain string concatenation produces the same text, including "null_SortOrder" if mFolder is null. So the key `settings.getInt` reads, with its default of 0, stays the same. Other files in this cleanup probably hold similar patterns and still need a look.